The archived-feed database code builds the file names of saved thumbnails, body images and small thumbnails from a hard-coded "image_" prefix. It does this in nine places: when reading archived items, when adding them, and when deleting their files. That prefix has to match the one the drawable cache uses when it writes image files. Today nothing ties the two together, so a change on the cache side would quietly break archived images. All archive file-name derivations should take the prefix from the cache's single definition. The resulting names for archived items must stay exactly the same.

Right now the archived-feed manager derives each image file name with Utils.getFileNamefromURL("image_", url). It does this for the thumbnail, the body image and the small thumbnail, in three places. The read loop sets the file names on each FeedItem built from the cursor. addFeedItem computes the names to store. The delete routine runs on a background thread and removes the files from getStorageDirectory(). A comment in the read path already says each name is derived exactly as in addFeedItem so that it points at the copy made at archive time. The whole scheme depends on every call site using the same prefix as whatever code actually wrote the image file.

The problem is that "image_" is a bare literal repeated nine times, and it duplicates knowledge that belongs to the drawable cache. If the cache ever changes its prefix, these literals drift apart from it. Archived items would then point at files that do not exist, and deletes would leave orphaned files behind. Neither failure is loud. This is part of a wider cleanup in the project that replaces magic values with named constants. Other examples are the view-visibility zeros, the direction values 1 and 2, the feed view mode, the three-minute update interval and the intent extra keys.

I'll reference DrawableCache.DRAWABLE_FILENAME_PREFIX at every site. I could add a private constant inside this manager instead, but that only moves the duplication: the manager would still hold its own copy of a value it must agree with the cache on. I also considered folding the three null-checked derivations into a helper. That would touch more structure than this cleanup needs, so I'm leaving the shape of each call alone.

The critical edge case is existing archived data. Names are recomputed from URLs, not read back as stored file names in the read path, so the constant's value must be exactly "image_". Any other value would make previously archived images unreachable and undeletable. I need to confirm the value in DrawableCache, or add the constant there with that value if it is missing. The null checks on each URL stay as they are, so items without a given image still get no file name and no delete attempt. The read, add and delete paths must all switch together. Changing only some of them would break the consistency that the read-path comment relies on.

A test should pin down three things. First, for a given URL, the name from addFeedItem equals the name the read path assigns and the name the delete path targets. Second, that name equals what the drawable cache writes for the same URL. Third, the prefix constant still yields names beginning with "image_", so items archived before the cleanup still resolve to their files.